The network callbacks name the same things differently. The callback parameter is `obj`, `object_` or `value`, the response string is `string`, `object_string` or `jsonString`, and a Gson instance is sometimes called `json`. This makes the code harder to read. The naming should be consistent across callbacks, with no change in behaviour.

In AlipayChangeCallback, `invoke` takes its argument as `obj`. It casts it to a String named `jsonString`, builds a Gson instance called `json`, and parses with `json.fromJson`. Calling the parser `json` is misleading next to a variable that really holds JSON text. `obj` also differs from the `value` parameter that UserRemove and UserSettings already use. I'm renaming the parameter to `value` and the Gson local to `gson`, and keeping `jsonString`. This matches the convention that the fragment callbacks already mostly follow, so I don't need a new scheme.

The sibling callbacks need the same treatment so the whole set lines up. TransferListCallback, TransferAddCallback and LoginCallback in UserLoginVerify should take `value`. The String local in UserRemove and UserSettings becomes `jsonString`. These are local renames only. Kotlin invocation through `(Any?) -> Unit` is positional, so call sites are unaffected. The failure toast, the ordering comments about setting `User.shared.profile`, and the JsonSyntaxException handling stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that both callback kinds still behave the same.